The title screen no longer builds after the surrounding modules were reorganized. Those modules moved the sprite frame and sprite layer classes to new packages and renamed the canvas's per-frame input latch, the game screen's "load from save" flag, the music stop call and the text drawing helpers. The title screen still uses the old names everywhere. It needs to be brought in line so it compiles again. Behaviour should stay the same: the "press any key" prompt, continuing a saved game, the dialog loop and the confirm box should all work as before.

The title screen's main loop, its dialog loop and its confirm prompt each latch input at the start of a frame by calling `game.tick()`. The canvas now documents that keys, taps and drags are latched once per frame by `pollKeys`, so all three call sites have to switch to that. If one is missed, that loop either fails to compile or reads stale key state. The "continue" branch builds a `GameScreen`, sets stage 0 level 1 and flags it with `loadFromSave` before running it. That flag is now `loadRequested`, and the order of those calls stays unchanged. The imports for `SpriteFrames` and `SpriteLayer` move to `game.gfx` and `game.sprite`, the same packages that `BigMapScreen` now imports from.

Drawing also changes. The blinking "按任意键继续！" prompt goes through `Metrics.drawOutlinedText` with the same colour, outline, position and anchor arguments as the old `drawText` call. The confirm box's message goes through `GameCanvas.drawWrappedText` instead of `drawTextBox`. Its line spacing comes from `Metrics.lineHeight`, which `MenuScreen` already uses for its marquee, instead of `Metrics.fontHeight`. I am keeping every argument other than the line height the same, so the layout should not move. I still need to check that `drawWrappedText` takes its parameters in the same order and that `lineHeight` is not noticeably larger than the old font height inside the 110-pixel box.

After the dialog closes, the code used to call `Sound.music.stop()`. I am replacing that with `Sound.mixer.flush()`. I should confirm that flush actually silences the playing track and does not just clear queued sounds, because the title music would otherwise carry on under the next view. I am making this change as a straight rename rather than adding compatibility shims in the other modules under the old names. Shims would keep two names for the same operations alive, and other screens such as `MenuScreen` and `BigMapScreen` are already moving to the new names.

There is no real logic to test here. The main check is that the project compiles and that no other caller still refers to `tick`, `loadFromSave`, `drawTextBox` or `Sound.music`. A manual pass through the title screen should then confirm four things. The prompt blinks and a key press advances. Continuing a save reaches the game and comes back to a reloaded title. The dialog waits for the confirm key and stops the music afterwards. The confirm box wraps its message inside the panel.